In the test in-app error dialog code, the local `AlertDialog.Builder` is named `alertDialog`. That makes it read like a built dialog rather than a builder, and `alertDialog.create().show()` looks confusing. The variable should be renamed to say it is a builder, with no change in behaviour, matching the naming cleanup in the related in-app classes.

Right now `showErrorDialog` returns early with a log message if the activity is null. Otherwise it builds an `AlertDialog.Builder` named `alertDialog` and sets the message, the title "Test in-app error" and an "OK" positive button. It then posts a Runnable to `runOnUiThread` that calls `alertDialog.create().show()`. The problem is only the name. The object is a builder, and calling `create()` on something named as a dialog suggests the wrong type. I'll rename it to `dialogBuilder`, which states what it holds, rather than `builder`, which would say less about what it builds.

The variable is final and the anonymous Runnable captures it, so the declaration, the chained setter call and the use inside `run()` all have to change together, or it won't compile. Those are the only references inside this method. Behaviour stays the same: same message, title, button and UI-thread show. No new test is needed beyond the build and any existing coverage of the null-activity and show paths.